The cart summary composable is written against names nobody can read or resolve: font weights, colors and the box background are fetched through unclear calls such as FontWeight.g() and colorScheme.Z(), plus an old background-color helper. The price helper is also called in an inconsistent style. The file should build against the current Compose and common theme/utils APIs. Every row (subtotal, promotions, voucher, discounts, delivery, gift cards, total) should keep its text, sizes, medium weight and colors. The summary box should keep the shared highlighted-box background so it matches the rest of the app.

CartSummary draws a padded column on a tinted background. It has a subtotal row, an optional promotions block, a voucher-applied line, a discounts row, a delivery row, a gift-cards row and a total row. Every Text gets its weight from FontWeight.g() and the discount rows get their color from MaterialTheme.colorScheme.Z(). Neither member exists in Compose's public API, so what they mean can only be read from how they are used. The background comes from colorScheme.getBackgroundColor(). Prices are formatted with getPriceText(x).orEmpty(), or in the delivery row through a let wrapper around the same call.

The fix is to state plainly what each call is meant to be. The weight is FontWeight.Medium everywhere, which matches the other components being cleaned up alongside this one, where the same g() becomes Medium. The discount color is onBackground, again matching how Z() is resolved in the address search header. I keep every size as it is: 15.sp for the body rows and 21.sp for the total. I want this to be a pure naming fix, not a visual change.

For the background I switch to the backgroundColor extension property on ColorScheme in the common theme package. Its doc says it is for highlighted boxes, and it names the cart summary as one of them. It resolves to surfaceVariant. I could inline surfaceVariant here, but going through the shared property keeps this box tied to the same token as the notice boxes if the theme changes later. I still need to check that nothing else imports the old getBackgroundColor before dropping it.

For prices I call the util as an extension on the price model. That means deliveryCost.getPriceText() and giftCardsTotal.getPriceText(). I need to confirm that the utils function has, or gets, a receiver form that returns a non-null String. Otherwise the orEmpty fallback has to stay. The let wrapper in the delivery row never did anything useful, because deliveryCost.value is already read directly in the condition.

The delivery row has a subtle case. It shows the e-gift card delivery label only when hasEgiftCard is true and deliveryCost.value equals exactly 0.0. A null value must fall through to the normal price text, as the comment says, and that equality check stays untouched. The gift-cards row keeps its leading minus sign, and so does the discounts row, which still uses totalDiscounts?.formattedValue.orEmpty(). Subtotal and total still use formattedValue from their nullable sources, so a null there still renders an empty string.

A Compose UI test should cover the rendered strings. The subtotal and total should show their formatted values, and the discounts row should show the minus prefix. Delivery should show the e-gift label for a zero cost with an e-gift card, and the formatted price otherwise, including when the value is null. The gift-cards row should show the minus-prefixed price. A screenshot test would also lock in the medium weight, the onBackground discount color and the surfaceVariant-based background. That guards against the renames quietly changing how the summary looks.